The location screen's code uses misleading local names. In the routine that formats longitude as degrees, minutes and seconds, the working variables are called latitude names, so anyone reading it assumes the wrong coordinate is being handled. The share handler uses opaque names like intent1, urli, ShareSub and ShareSuba that say nothing about their role. I want these names to say what they hold, so the code is easier to follow and to change safely. The on-screen coordinate text and the shared message must stay exactly as they are today.

The longitude formatter takes dblontitude. It appends "E " or a matching prefix to strbuildlontitude, then runs Location.convert on the absolute value with FORMAT_SECONDS and splits the result on colons. The string and the array it splits into are named strlatitude and strlatitudes, even though they hold longitude. That is the kind of name that sends a reader looking for a copy-paste bug. The logic itself is right: degrees, the degree sign, minutes, an apostrophe, then the seconds cut at the decimal point and a closing quote. So I only rename the two variables to strlongitude and strlongitudes and update every use, including the one that computes secondss.

In the share block, which runs only when lat, lng and sAdd are all non-null, I rename urli to mapUrl, intent1 to shareIntent, ShareSub to shareCaption and ShareSuba to shareAppLink. The capitalized names also break Java's local-variable convention. The order in which the EXTRA_TEXT string is built stays exactly as it is: app name and store link, a blank line, caption, map link, a blank line, then the address label and sAdd. The chooser title "Share via" stays the same.

I could go further and fold the longitude formatter into a shared helper with the latitude one. But that changes structure, not just names, and needs its own review. A pure rename keeps the risk near zero. The same kind of cleanup is happening in other classes, such as broadcastIntent in the geofence service and getAllValues on the database classes. Those are separate edits. Here I only have to make sure no stale reference to the old names is left in these two methods, and the compiler will catch any I miss.

Nothing should change for the user. A test should check that a known negative or positive longitude still formats to the same degree/minute/second string. It should also check that the share text for fixed lat, lng and address is character-for-character identical to before, including the blank-line layout.